On the inspection notice screen, a refresh or load-more that comes back with no data leaves the pull-to-refresh spinner spinning forever. The user cannot tell the request is over and cannot easily retry. The spinner should stop even when the response has no payload.

Right now `onLoadComplete` returns at once when `result.getData()` is null. The calls to `smartRefreshLayout.finishRefresh()` and `finishLoadmore()` come only after that check, in the branch on `request.isRefresh`. So an empty payload skips them and the refresh or load-more indicator never finishes. That early return also skips the `page` update, and that part is correct. With no data there is no `getPageNo()` to read, and the page counter should keep its current value.

The fix is to finish the matching indicator inside the null branch before returning. I check `request.isRefresh` the same way the normal path does. I keep the early return rather than moving the finish calls above the check, because the later branch probably does more per mode than just finish the spinner. This way the data path stays as it is. A test should feed a null payload for both a refresh and a load-more. It should assert that the matching finish method is called and that `page` does not change.